Permanently deleting recently-deleted entries from the batch loader does not go through the recently-deleted manager's trash routine. The loader passes its arguments under names and types that routine does not accept. It should reach that same routine and produce the same delete result.

`RecentlyDeletedManager.trashFiles` takes the files, a fallback folder Uri, a flag for recently-deleted files, a name map and a per-file callback, and returns a `DeleteResult`. `ItemBatchLoader` calls it with named arguments: `items`, `snackbarMsg`, `showDeleteAction`, `deletedEntries` and `trashCallback`. It also hands over a plain nullable `Map<Uri, String>`. The existing routine probably expects a `LinkedHashMap` and uses other parameter names. Renaming its parameters would risk breaking other callers that use named arguments. So I'll add a thin overload under the loader's names. It copies the map into a `LinkedHashMap`, keeps `null` as `null`, and delegates everything else unchanged.

The inner call passes a `LinkedHashMap?`. I'm relying on Kotlin picking the more specific original signature there, so the overload doesn't call itself. I should confirm that, and also check that existing positional calls passing a literal `null` still resolve without ambiguity. The copy keeps the source map's iteration order, so report order follows the caller's map. A test should check three things: a null map passes through, the names arrive in order, and the callback runs once per file with the same `DeleteResult` as a direct call.